In home patrol, the task's creator can currently end a patrol before its patrol purposes are finished. Ending should be blocked until then, with the toast "巡护目的尚未完成，无法结束任务！" and no end time recorded. Separately, the test that expects the date "20261216" in the patrol number must stop depending on a fixed date.

The existing test expects xhbh to equal "李巡护-20261216-1". That is a hard-coded date, so the test only passes on one day. The number embeds the current date, so I build the expected value from DateUtils.getCurrentDate() and keep the "-1" sequence suffix. I am not freezing the clock: this matches whatever date format the app actually uses.

For the new rule, the current test flow lets a creator end a started patrol with click(R.id.pauseLl) and confirm(), and then task().endTime is set. I add a test that starts a patrol and immediately tries to end it without finishing any purposes. It asserts that the latest toast reads "巡护目的尚未完成，无法结束任务！" and that endTime stays null. The end path has to check purpose completion after the confirm dialog and before anything is saved. I will also need to see how the existing end-success test sets up completed purposes, so that it still reaches endTime and the type 1001 intent.